Calculator keys never show their pressed/normal highlight. Each key builds its highlight drawable when it inflates, but nothing assigns that drawable to the view or gives it colors. Keys should display the highlight from the moment they are inflated.

In onFinishInflate, KeyItemView creates a fresh KeyHighlightDrawable and stores it in the background field. It never sets colors on the drawable and never calls setBackground, so the view does not draw it. There is a second problem: the class overrides getBackground() and gives it the narrower return type KeyHighlightDrawable. That shadows the framework accessor. If I call setBackground now, the framework or anything else that queries the view's background gets our field back and not the drawable the View actually holds. I want to avoid that overlap, so I will rename the KeyView accessor to getKeyDrawable. That means the KeyView interface and every caller of getBackground() on a key view still need a look and an update.

In onFinishInflate I will set colorId1 to R.color.key_pressed and colorId2 to R.color.key_normal. I will call updateGradientColors() so the drawable picks up those colors before it is attached, then call setBackground(background). The color resources live in the app package, so this file needs the R import. I still need to check whether SkinManager later overrides these colors and whether updateGradientColors reads the current skin. A test should inflate a key and assert that the view's background is the KeyHighlightDrawable returned by getKeyDrawable, with the pressed and normal colors applied.